The popover positioning code names its visible-area rectangle with a misspelling ("visble"). That makes the clamping logic harder to read and harder to search for. I want the name spelled correctly, with popup placement behaving exactly as before. This belongs with the wider pass renaming unclear identifiers across the UI helpers.

In PopoverHelper the popup is centered horizontally above the source rect and then clamped between the left and right edges of DDMActivity.sVisibleRect. If its top would end up above the visible top, it is moved to rect.bottom instead. Only the top overflow is handled. The local that holds that rect is misspelled as "visble", and a search for "visible" misses it. The fix is a pure rename to "visible" at the declaration and at every use: the left clamp, the right clamp and the top check. Every comparison stays as it is, including the one-sided vertical handling the comment describes.

This sits alongside the matching cleanups elsewhere: a → align and esize → arrowSize in PopoverView, blindedString → text in TextViewHelper, and mask → inputClass in EditTextHelper. None of these should change behavior. A test only needs to confirm that popup coordinates match for sources near each edge.